On the product details page, when a shopper raises the quantity for one size in the SKU popup and then switches to a different size, the raised quantity carries over to the new size. The shopper can end up adding several units of a size they never adjusted. Picking a different SKU should reset the quantity to 1, so that only one unit goes into the cart.

In the SKU popup on ProductDetailsActivity, countEditText holds the chosen quantity. The add_tv button raises it, and addcar_tv sends the current SKU with that count to the cart. Switching the size chip probably updates the selected SKU and its price or stock, but leaves the count alone. So after pressing add twice on size 42 and then choosing 40, the cart request goes out with the old count for the new SKU. The simplest fix is to reset the count to "1" at the point where a chip selection changes the SKU. Clamping to the new SKU's stock would be the other option, but it would still keep a number the shopper never chose for this size. That handler still needs a look, in case reselecting the same chip should keep the count.

A test for product "6" as the fan user should open the buy popup, choose 42, and press add twice. It should then choose 40 and assert that countEditText reads "1". Finally it should add the item to the cart and check that the cart quantity for sku 1013 rose by exactly one, comparing against the value read at the start of the test.